The series detail screen needs its header image loaded at the width of its view and cropped to fill it. Today the image helpers can't apply per-call request options or a fixed width, so callers can't load images sized and shaped for their view.

The existing ImageView helpers, loadImage and loadLogo, take a URL and at most a placeholder drawable or a height dimension resource. They hand everything else to Glide's defaults. The new series detail screen wants two more things for its header. It wants to shape the request first: centerCrop, or apply the options of an ImageConfig. It also wants to pin the width to the view's measured one. I'd rather not add yet another fixed-purpose overload. I'll add a loadImage variant that takes the width and a configure callback on the RequestBuilder<Drawable>, then override to the width with Target.SIZE_ORIGINAL for the height.

Two edge cases matter. If the width is zero or negative, as happens before layout, I skip the override and let Glide size the image itself. Like the other helpers, it returns early when the activity is no longer alive. A test should check three things: the override happens only when width > 0, configure runs before the image is loaded into the view, and nothing loads for a dead activity.